The pull-down listeners in this fragment and the favorite fragments name the integer that PullDownView hands to load() as a page, position or index. It is really a load type. That misleads readers about what complete() receives. The naming should say what the value is, and behaviour should stay the same.

Today the fragment stores the second argument of PullDownView.OnLoadListener.load in mPage, calls the loader's getDataFromNet(), and later hideProgress calls mPullDownView.complete(mPage) only when that value is above 0. The field starts at 0, so the initial load leaves the pull-down view alone. The value is just echoed back to complete(), and it probably identifies which kind of pull started the load, not a page. So "page" suggests paging arithmetic that never happens. The favorite fragments have the same confusion under other names (pullPosition, refreshIndex, pendingPosition).

I am renaming only: mLoadType here, with the listener parameter called type, and matching names in the other fragments. The > 0 check, the value passed to complete() and the missing reset to -1 in this fragment all stay as they are, so this is not a behaviour change. The nearby comments here still say "page number" and probably deserve a look. A test should confirm that complete() receives exactly the value given to load() when it is positive, and is never called after a plain initial load.